Recent emojis break when the stored account data is malformed. If the recent-emoji content can't be read, observers should get an empty list rather than a crash. Saving a new emoji should still work when the stored list holds an entry that is too short.

Today getRecentEmojis maps the account data with content!!.list. So whenever the content fails to parse into the expected shape, for example when the recent_emoji value is a plain string, the observer hits a null-pointer failure instead of getting a result. The filter after it already drops malformed pairs, so the only gap is the null content itself. Falling back to an empty list with content?.list.orEmpty() keeps the count sorting and cut-off unchanged and makes unreadable data show no recent emojis.

saveRecentUsedEmoji has a similar weakness. The lookup for an existing entry already checks it.size == 2. The search for the first count-1 slot, though, does it[1] as Double, which throws on a one-element entry and fails on a non-Double. I'll guard it with a size check and a safe cast, matching the other lookup. The test should set unreadable content and expect an empty list. It should then store [["x"]], save "a", and expect only "a" to show, since the short entry gets filtered out on read.